The BucketAdapter field holding its VideoBucketFragment is named thumbnailCache, which misdescribes what it holds and confuses anyone reading the thumbnail loading code. Related names elsewhere are just as misleading, including a wrong interface name in an attach error message. The names should say what the values are, with no change in behaviour.

BucketAdapter keeps a public VideoBucketFragment field called thumbnailCache. VideoBucketFragment sets it in onAttach, and onBindViewHolder hands it to ThumbnailLoader for video buckets. The value is the fragment itself, not a cache, so the name suggests the wrong thing. I'll rename it to fragment. It is public, so the assignment in VideoBucketFragment.onAttach has to change in the same pass, and any other place that reads it still needs a search.

While I'm at it, I'm making parameter names consistent elsewhere. The onMediaLoaded implementations use a mix of arg, location, type, date and bucketId for the same string argument. I'll settle on path and, in most places, folder for the last list. PicassoLoadTask.showImage gets path instead of paths, and ImageCache.getCached gets path instead of url. The ClassCastException message in onAttach names IBucketClick although the cast is to LoadCallback, so I'll correct the text. None of this alters control flow, so a compile plus the existing thumbnail-loading behaviour is enough to check. The only user-visible difference is the exception message.